The supplier-payment follow-up test in FeatureFollowUpVmTest drives the view model's "load next page" and "delete payment" actions through an odd launcher call, Launcher2.launch, with bare null arguments and a trailing numeric flag. That form is hard to read and ties the test to a low-level launch helper. The test should start these two actions on the view model's scope the way ordinary Kotlin code would, while still checking the same paging and deletion results.

Right now the test calls Launcher2.launch with the view model scope from ScopeProvider2.viewModelScope, two nulls, a StoreActionCoroutine instance and the number 3. It does this twice: once for the next-page load (the one built with 28) and once for the delete of the payment with amount 107 (the one built with 27). What the nulls and the 3 mean is unclear. They look like a context, a start mode and a bit mask, which only make sense inside the launcher. I'd rather use the standard coroutine builder. I'll keep the same scope, call kotlinx.coroutines' launch on it, and invoke the StoreActionCoroutine inside the block, passing `this` as its argument. That needs a new import of kotlinx.coroutines.launch. Launcher2 probably drops out of this file's use, but I'll check whether it is still imported or used elsewhere before I remove anything.

The job runs on the same scope with default context and start, so the state sequence that the assertions wait on should not change. The first action should still take the list from 20 payments to 21, with amounts 100 through 120 and hasMore false. The second should end in DetailLoaded with 20 payments, no entry with the deleted id, and the supplier_payment_deleted message. I want those assertions to stay exactly as they are, so the test still proves the actions behave the same when launched this way.